The chapter-selection consumer in the reader no longer fits the model and view-model classes around it. ChapterDetail, ChapterUnlockHint and Bookmark now expose their data through accessors rather than public fields. The view model's set of shielded chapter ids and its current-chapter field have been renamed. The consumer also calls collection and string helpers whose names are unclear.

It needs to build against those classes again and read plainly. Selecting a chapter, including the locked and error paths, must emit the same reader positions, items and discount labels as today, because the reader screen depends on them.

Right now the consumer reads ChapterDetail's public fields `chapterId`, `name`, `content` and `prevChapter` directly. It does the same with the unlock hint's `discount`, `discountText`, `originalPrice`, `dedicatedPremium`, `realPrice` and `type`, and with each bookmark's `chapterPosition`. It decides whether the item's content is blanked by checking `viewModel.unlockedChapterIds`, and it stores the loaded detail in `viewModel.currentChapter`. It turns the bookmark positions into a list through `t_2.R` and then `t_2.Z`, which are unclear names. In the 5002 case it tests the content with `l_2.W` before falling back to `loadError.fallbackContent`. Those model classes now expose getters, and the detail's id is read through `getId()`, not a `chapterId` accessor. The view model's set is now `loadedPageIds` and its field is `mCurrentChapter`, so this file no longer matches.

I am going to do a one-to-one swap of each access rather than restructure the method. The sibling ChapterLoadConsumer gets the same treatment, so the two stay parallel and are easy to compare. For the bookmark list I use `CollectionsKt.sorted` followed by `CollectionsKt.toMutableList`. I am probably matching what the two unclear helpers did, but I want to confirm the order was ascending and the result mutable. The blank check becomes `StringsKt.isBlank`. I should make sure the old check was a blank test and not an empty test, since whitespace-only content would behave differently.

The behaviour I must not disturb is subtle. In the success path, `contains` both blanks the content and is passed as a separate item flag. The first-chapter flag comes from `getPrevChapter() == null`. The detail becomes current and pending, and the requested `chapterId`, not the detail's id, goes into `downloadedIds`. The view model's `chapterId` follows the detail's id. The Empty reset comes after the position, and then content loading for the detail's id.

The error codes have their own rules. They force offset 0, night mode false and an empty bookmark list. A discount label appears only when the hint is non-null. Its page and offset come from `loadError.readingPosition`, or 0 when that is null. The tenth label argument is false only for 5002. The 9008 branch builds the item and label separately before the position, and that shape should remain.

Several fields are still read directly and need a check. These are `pendingChapter`, `downloadedIds`, `targetChapter`, `retryCount`, `pendingPage`, `currentPage`, `settingRepository` and `readerEventSubject`, plus `resetSubject` on the view model. On the load error they are `chapterDetail`, `unlockHint`, `readingPosition` with `pageIndex` and `offset`, and `fallbackContent`. If any of those also moved behind accessors, this file has to follow. Other consumers touched at the same time, such as ReaderLoadConsumer and ReaderObserver, are being moved to getters and readable RxJava and Kotlin names too. The remaining callers of the old view-model names need a search as well.

A test should pin down the success path in several ways. Unsorted bookmark positions should come out ascending. A chapter id in the shielded set should give empty content with the flag true. A detail with no previous chapter should be marked first. The Empty reset should follow the position, and content loading should be requested for the detail's id. For 5002, blank content should take the fallback text and the label should carry false. For 9008 and 5002, a null hint should mean no label, and a null reading position should give page and offset 0.